The logging and parsing utilities are full of manual boxing and unboxing: explicit Integer.valueOf wrappers around map keys and reflection arguments, casts followed by booleanValue() or intValue(), and deprecated new Integer/new Double constructors elsewhere. This is noise that hides intent and draws deprecation warnings. Clean it up across these classes so the code reads plainly while logging and parsing behave exactly as before.

AndroidLogger stores android.util.Log print methods in a map keyed by priority and calls Log's methods by reflection. Every key it stores or looks up is wrapped by hand in Integer.valueOf, including the fallback lookup of priority 6 in getPrintMethodSafe. isLoggable casts the reflective result to Boolean and then calls booleanValue(). println casts to Integer, calls intValue(), and then casts that to int again. Autoboxing already does all of this. Since Java 5 the compiler emits the same Integer.valueOf and unboxing calls, so writing the primitive directly keeps the behavior and removes the clutter. I am changing JavaLogger's maps the same way, and switching the PList parsers from new Integer/new Double to valueOf.

The edge cases are nulls and exceptions. If invoke returns null, the old explicit booleanValue() call throws a NullPointerException, and implicit unboxing throws the same. Either way it happens inside the try block and is wrapped in LogError, so behavior does not change. Map lookups with int arguments box to Integer, and since the keys are Integer, equality still holds. A test should check that an unknown priority still falls back to the error method, and that isLoggable and println still pass through the reflective results unchanged.